Several fragments cast the result of findViewById to View, even though that call already returns a View, so the casts only add noise and draw lint warnings. The adapter also spells out the fully qualified support Fragment type. The code should be tidied to read plainly, with no change in behaviour.

In PostDetailsFragment, mainView, loadingView and errorView are assigned from rootView.findViewById with an explicit (View) cast. The field types are probably View, since they hold a scroll view and plain loading and error views. findViewById already returns View, so the cast does nothing, and I can drop it without changing any type. The cast to LinearLayout for layoutSchema stays, because that one narrows the type and is needed.

PostListingFragment has the same three casts, so I'm removing them there too to keep the two fragments consistent. In PagerAdapter, getItem and its local variable name android.support.v4.app.Fragment in full. I'm switching those to the short name Fragment. For that to compile and still refer to the support class, the file needs an import of android.support.v4.app.Fragment and no clashing import of android.app.Fragment. I still need to check that. Nothing changes at runtime, so a successful build and the existing screens still loading are enough to confirm it.